The contact-list flow code is tied to concrete collector classes. ContactsFlowContinuation only accepts a KeyFilteringCollector, and the collect continuation only accepts a SwitchFlowCollector. KeyFilteringCollector is now a plain FlowCollector that keeps or drops contacts by key. The resume helpers should accept any flow collector so the filtering and collecting paths keep compiling and working together.

Right now ContactsFlowContinuation stores its collector as a KeyFilteringCollector, and its constructor takes that type. It exists to resume KeyFilteringCollector.emit after a suspension. KeyFilteringCollector is now a small class that implements FlowCollector<Any?>. It filters each list by contact key, dropping or keeping matches depending on exclude, then hands the result to a downstream FlowCollector. ContactsCollectContinuation is being loosened from SwitchFlowCollector to FlowCollector in the same way. Typing this continuation's field and constructor as FlowCollector matches that, and it stops this file depending on the concrete class.

The continuation only keeps the reference and a label, so nothing it does needs KeyFilteringCollector's own members. I could keep the concrete type, but that would tie the continuation to the class for no gain. Callers that built it with a KeyFilteringCollector still compile unchanged. Anything reading flowCollector and expecting the concrete type probably needs a cast or a check. A test should feed a list of ContactItems through KeyFilteringCollector with exclude true and with exclude false, and check which keys reach the downstream collector.